The coroutine that loads game details no longer matches the shared API client and host-URL holder that the other screens use. It reaches the client and base URL through different member names. It also checks the coroutine result through an unclear helper from the Facebook login library. The loader should fetch an app's details through the same client entry point, host URL and Play service as the rest of the app, so it builds and behaves consistently with them.

Today `invokeSuspend` in `GameDetailLoader` starts by passing the incoming result to `LoginManager.e.y2`. The name of that helper is unclear, but at that position in a suspend lambda it probably rethrows a failed result. I'll replace it with `ResultKt.throwOnFailure`, the standard Kotlin call for this. That drops the dependency on `com.facebook.login`, which has no business in a network loader. The loader then reads `HostUrlHolder.baseUrl`, goes through `ApiClient.Companion.create(baseUrl).service`, and calls `getApp(this.app, country, language)`. Other callers, such as `AppContentCoroutine` and `DeveloperAppsCoroutine`, use `ApiClient.companion.getInstance(HostUrlHolder.hostUrl!!)`, and the detail calls go through `.playService`. I'll switch this loader to that same path instead of keeping a second way of building the client. The `getApp` arguments stay the same.

I'll also give `invoke` the concrete `CoroutineScope` and `Continuation<? super Unit>` parameter types to match `Function2`. The existing cast of `obj2` then becomes redundant but harmless. The null check on the host URL stays, so an unset `hostUrl` still fails fast through `Intrinsics.checkNotNull` before any request goes out. The callback body is unchanged. A test should pin down three things: a failure result passed to `invokeSuspend` is rethrown, a null host URL throws before any request is made, and `getApp` is called with the id and the `LocaleInfo` country and language.